The map center that comes from the device location is passed around as a Baidu LatLng, and nothing records which coordinate system it is in. Located coordinates are WGS84, so the center should travel with that coordinate type attached and not as bare Baidu coordinates.

At present CorpMapUtils.convertCTCoordinate2D2CtripLatLng copies latitude and longitude straight from a CTCoordinate2D into a Baidu LatLng. NativeWebMapBaseBasicController.setMapCenter takes that Baidu LatLng and stores it in center. The type tells the reader nothing about the coordinate system, yet the values are WGS84 located coordinates. I am moving the converter to return a CtripMapLatLng tagged with GeoType.WGS84, and I am changing setMapCenter to accept CtripMapLatLng so that callers pass the tagged value straight through.

The controller still keeps a Baidu LatLng internally, because bounds and other logic probably rely on it. So setMapCenter maps a non-null value to LatLng(latitude, longitude), and a null input still clears center. This step only changes the type. No datum conversion happens here, so the numbers stored in center stay the same as before. All callers of setMapCenter and of the converter still need a look so they compile against the new types. A test should pin down that a null argument leaves center null, that latitude and longitude pass through unchanged, and that the converter tags its result as WGS84.